A refreshed login token from the home page's request is sometimes lost. If the user leaves the home page before the reply comes back, the new token is never saved. Later requests then go out with a stale token. The token should be saved whenever the server sends one, whatever the page is doing at that moment.

HomeCallback handles several kinds of reply for FragmentHomeMain. For kind 1, when the PassViewModel status is -1, it calls AppUtils.setToken with fragment.getContext(). The fragment loses its context once it is detached. A reply that arrives after the user has left the page therefore passes null into setToken. That probably either fails or quietly skips the save, and the fresh token is gone.

The fix is to take the application context in the constructor with requireContext().getApplicationContext() and keep it in a field. The callback is created while the fragment is attached, so requireContext is valid at that point. Keeping the application context, not the activity, avoids holding on to the activity. The kinds that touch views should still go through the fragment as they do now. A test should start the request, detach the fragment, deliver a status -1 reply, and check that the stored token is the new one.